The sell-clue DAO still types its SQL count scalars with the old Hibernate.LONG constants. Those constants are deprecated in newer Hibernate releases and gone from later ones, so this DAO blocks or clutters a Hibernate upgrade. The count queries should use the current type constants and return the same Long counts as before.

Two count methods in SellClueInfoDaoImpl, getTodayCountByStatus and the count query that binds id lists through setIdLists, build native SQL. Each calls addScalar("t1", Hibernate.LONG) and returns the single row, or 0 when the list does not hold exactly one element. The only reason for touching them is the reference to the Hibernate class's static type fields, which newer Hibernate deprecates in favour of StandardBasicTypes. I considered dropping the scalar type and letting Hibernate infer it. That fails because native count results often come back as BigInteger or BigDecimal, and the methods cast to List<Long>. So I keep the explicit type and swap in StandardBasicTypes.LONG, which maps to the same Java Long.

The import changes accordingly. I still need to check whether anything else in the file uses the Hibernate class, for example Hibernate.initialize or other type constants, before removing that import. Other DAOs probably use the same pattern and should be checked too. A test should confirm that both count methods still return a Long equal to the row count, and 0 when the query returns no single row.